Recorded short videos are uploaded through the same path and result tag as images on the post-status screen. That ties the video upload to the image flow, and the two screens can react to each other's results. The playback screen should upload a video file on its own, keep the file's real extension, and receive only its own result.

Today ZalvetroPlaybackActivity wraps the recorded file in a LocalMedia, puts it in a list and calls mineProvider.getPostImgSteamResult. Its subscriber then listens on "post_img_stream_tag", the same tag the post-status page uses for its images, and has to filter out results that aren't its own file. The image helper also takes a context and a media list that a single video doesn't need. The upload should work like the other stream uploads in MineProvider. It calls the "Tools.ReceiveStreamFile" service, passes ext taken from the text after the file name's last dot, signs the params with ZalvetroNetUtils.getSignParams, attaches a one-file list, and sends with sendFileRequest on its own "post_video_stream_tag".

A name with no dot would give the whole name as ext, since lastIndexOf returns -1. Recorded files probably always end in .mp4, but I'll check. On the activity side, the subscriber tag changes, the list construction goes away, and the unused ArrayList import goes with it. A test should check that the upload reaches Tools.ReceiveStreamFile with the right ext and that only the playback screen handles the result.